Confirmation tags for chat messages are built from bare two-character prefixes typed by hand wherever a tag is made or checked: "01" for a sent message and "02" for a read-receipt batch. This happens in the group chat screen, the one-to-one chat, the event chat and the assistant. The confirmation handlers branch on these prefixes, so a typo or a new tag kind that clashes with one of them would silently misroute confirmations. The prefixes should be defined once in the shared constants and used everywhere. Tag values and behaviour must not change.

In the group chat activity, every tag is made by joining a literal prefix to AndroidUtil.getUUID(). "01" is used when a text or voice message is queued for sending, and the flag is stored on the DbGroupMessage. "02" is used when receipts are built: for a voice clip that has just been played, in setMessageRead, and in newMessages. When a Confirmation arrives, the handler checks which prefix the tag starts with. For "01" it walks the adapter list from the end, finds the row with a matching flag and replaces it. For "02" it calls setMessageRead again. The one-to-one, event and assistant activities build their tags with the same literals.

The only thing tying these screens together is that the same two strings are typed in many places. The comments even warn that confirmation() dispatches on the prefix and that new tag kinds must not reuse either one. Nothing in the code enforces that. A named value in one place makes the contract visible and lets the compiler catch a misspelling.

I plan to add a nested holder in Constant next to the existing Constant.MessageType, which already has a COMMUNICATION_RECEIPT member that the assistant uses for content type. The two values will be a communication prefix and a communication-receipt prefix, and every literal will be replaced with them. I'm choosing this over a helper that builds the whole tag, because the code that generates tags and the code that checks them both need only the prefix, and startsWith takes the prefix directly. An enum would mean calling a getter at every site for no real gain. The members have to be plain Strings so that the concatenation and the startsWith checks keep compiling unchanged.

The values must stay exactly "01" and "02". Flags are saved to the database along with messages, and confirmations for tags created before an update can still arrive. If the values change, old rows would no longer match in the "01" branch and would probably stay pending. I also need to confirm that neither prefix is a prefix of the other, which is true for "01" and "02", so the order of the if/else-if checks still doesn't matter. The comments that mention "01" and "02" by value remain accurate, so I'll leave them.

Every producer and consumer has to change together: the group, one-to-one and event activities, and the assistant's receipt uuid. The risk is a site left on a literal. That would still work while the values match, but it would defeat the point. I'll search the project for other "01"/"02" + getUUID patterns and other startsWith checks on tags, and any place the queue or service reads respStr probably deserves a look too.

A test should pin the two constant values to "01" and "02" so that later edits can't drift from stored data. It should also check that a tag made with the sending prefix takes the row-replacement path in onConfirmation, that a receipt-prefixed tag triggers setMessageRead in the group screen, and that the one-to-one screen ignores receipt-prefixed tags.